The timetable result detail screen no longer builds. Its map update relies on a readiness check that does not exist, and expanding the map stores the route-map-viewed analytics constant in a variable of the wrong type. It should compile again without changing map or analytics behaviour.

`updateMap` already branches on `canShowMap()`, but the class defines no such method, so compilation stops there. The only sensible meaning of "can show" is that the map object is ready. The map is usable only once `googleMap` has been assigned, and it probably never is when Play services are missing. So I'll add a small private `canShowMap()` that returns `googleMap != null`, with a comment explaining why. I won't inline the null check at each call site: the named check keeps the meaning in one place for any other callers.

In `expandMap`, `AnalyticsEvent.ROUTE_MAP_VIEWED` is assigned to a variable typed `AnalyticsEvent`. The constant is probably a String, and `TimetableBuilder.build` probably takes one, so declaring the local as `String` fixes the type without changing what gets sent. I still need to confirm the constant's type and `build`'s parameter. Other build breaks in the same module need matching fixes. A test should check that `updateMap` does nothing while `googleMap` is null and that expanding the map still sends `ROUTE_MAP_VIEWED`.